Request parameter maps for the Retrofit calls are declared inconsistently across the codebase: raw Map, Map<Object, Object>, Map<String, String>. Raw types cause unchecked warnings and hide key/value mistakes. Every such map, including the red-package loading and grabbing in BlindBoxRedPackageManager, should use one consistent typed form.

In BlindBoxRedPackageManager, loadRedPackageInfo and the grab method each build a raw Map backed by a TreeMap. They put "roomId" and, for grabbing, "envelopeId" from redPackage.getId(), then pass the map to RetrofitRepository.get().getRedPackageInfo or grabRedPackage along with gameType. Because the map is raw, every put is unchecked. The same pattern shows up elsewhere with other shapes. Some are Map<Object, Object>, and some are Map<String, String>, which cannot hold an int like the "tp" or "playCount" values. Map<String, Object> fits all of them. Keys are always strings, and values are a mix of ids, strings and numbers.

I'm keeping TreeMap so key ordering stays the same. The repository methods probably need their parameter types moved to Map<String, Object> at the same time, or callers will not compile. That needs a look, along with the other call sites I change across the project. A compile with no new unchecked warnings is the main check. A test could also assert that the serialized request parameters for these two calls stay the same.